The V5 homework submit model no longer builds against the shared request-callback, HTTP-callback and empty-data types. Those types now expose nullable result type arguments, accessor methods instead of properties for the boolean flags, and a typed HTTP callback. This class, and its siblings that submit homework and exams or load questions, need to compile against them again. Submission behaviour must not change. The uploaded JSON must stay the same for `doneStatus`, `showImage`, `proof`/`selfProof` and the revise handling, and the caller's callback must still get the same success and failure signals.

The class takes a `RequestCallback<String>?` in its constructor. It passes anonymous `RequestCallback` subclasses to `handWriteBeanSubmitHelper.start` and `aiScoreStuSubmitHelper?.start`, typed with non-null arguments, and their `onSuccess` overrides already take nullable parameters such as `HandWriteNewSubmitStuHelper.Result?` and `List<AiScoreReq>?`. It reads `isExistRevise`, `isExistDoing` and `isShowImage` on `IEmptyData` as properties. For the final upload it passes a raw `HttpCallbackImpl()` with an `onSuccess(data: String?)` override.

The shared types seem to have been redeclared, and I need to confirm that in their own files. `RequestCallback<T>` now probably hands `T` straight to `onSuccess`. To keep the nullable overrides valid, the type argument itself has to be nullable. `HttpCallbackImpl` now needs an explicit type argument. The flags on the empty-data type are now methods. Each use site in this file breaks for one of these reasons, so the fix is mechanical. I make every callback type argument nullable (`String?`, `Result?`, `List<AiScoreReq>?`), call `isExistRevise()`, `isExistDoing()` and `isShowImage()` as functions, and give the upload callback `<String>`. The other choice would be to make every `onSuccess` override non-null. I reject it because the helpers may really deliver null, and then the failure would just move to runtime. Matching the nullable parameters the code already declares keeps the null-handling as it is.

The flag semantics need care. The comparisons stay `== true`, which tells me the accessors still return a nullable Boolean. When `data` is null, `existRevise`, the `doneStatus` check and `showImage` must fall back exactly as before. An absent entry gives `doneStatus` 2 and `showImage` 0, and `tchProof`/`stuProof` default to 2. The `activeReviseIds` check for areas 2 and 3 keeps the same boolean logic. Only the call syntax changes. In `getTopicJson`, the `correctionAuto == 1` branch still looks up the area-2, index-0 key and maps a true `isExistDoing()` to 1, otherwise 2.

The constructor parameter changing to `RequestCallback<String?>?` ripples outward. Every place that builds this model has to pass a matching callback, and I still need to find and update those callers. `SubmitDataModelV4` needs the same treatment for its constructor, its `mCallback` field, its notebook and photo-answer callbacks, and its flag reads. `MergeUtils` must use the setter and getter methods on `EmptyDataBean`. `SubmitExamModel`, `ReviewQuestionPresenter`, `SubjectDetailsPresenter` and `BadQuestionAmendModel` with its interface need nullable callback arguments. Where `onFail` overrides declared `Array<out String>`, they now declare `Array<String>`. The interface's `workId`, `strJson` and return type become nullable so that its implementation matches.

Kotlin's null checks matter at the boundaries. With `String?` as the argument, passing a null result to `mCallback` becomes legal. That matches how the `onSuccess(data: String?)` override already types the server reply. I leave the `Log.v` call and its `uploadParams ?: ""` fallback alone. The AI-score helper is still only invoked through the safe call, so its absence still skips that step exactly as before.

For tests, the main check is that the module compiles. Beyond that, I want a test that feeds `emptyDataMap` entries covering null data, a false flag, a null flag and a true flag. It should assert the resulting `showImage`, `doneStatus`, `proof` and `selfProof` values and which question ids land in `activeReviseIds`. I also want a test that the submit callback still gets `onSuccess` with the server string, or `onFail`, after the upload step.